Explosions still look like vanilla. The client only ever draws the stock explosion particles, and the mod's own explosion effect is never told that a blast happened. When the explosion effect is switched on in the config, each explosion should show the mod's fireball and vanilla's puffs should not appear. When it is switched off, vanilla's particles should come back unchanged.

A second problem: grass blades only rebuild when a chunk loads. Breaking or placing a block leaves stale grass standing until then. Grass should follow block changes in the client level as they happen.

On the client, `NatureClientEvents` handles setup such as `onRegisterKeyMappings`, which registers `OPEN_SETTINGS`, and a set of Forge bus handlers. For grass it reacts only to chunk events: on unload it calls `GrassRenderer.removeColumn`, and the comment there says a later load marks the column dirty again. Nothing marks a single column dirty when one block changes. Nothing anywhere feeds explosions to `ExplosionFx`, so it never sees a blast.

On the client, an explosion shows up as `ParticleTypes.EXPLOSION` and `ParticleTypes.EXPLOSION_EMITTER` particles, and the emitter spawns more `EXPLOSION` puffs as it ticks. That makes the particle provider the natural choke point, and `RegisterParticleProvidersEvent` lets me replace the providers for those two types without touching vanilla code. Each provider asks `ExplosionFx.puff(x, y, z, isEmitter)` whether it takes the puff. If it does, the provider returns null and no particle is made. If not, the provider hands off to a vanilla provider I build myself.
- `EXPLOSION` needs sprites, so it goes through `registerSpriteSet` and wraps `HugeExplosionParticle.Provider(sprites)`.
- The emitter has no sprites, so it goes through `registerSpecial` around `HugeExplosionSeedParticle.Provider`.

This keeps the switch in one place, the config check inside `puff`. Whether puffs near a new blast merge into it is also `ExplosionFx`'s business, not this class's. Like the key mapping handler, the new method carries no annotation, so it still needs a look that it gets added as a listener on the mod bus.

For grass I listen to `BlockEvent.NeighborNotifyEvent`. I return early unless the level is the client level, using the same client check the chunk handlers use. Then I pass the block's column position to a new `GrassRenderer.markBlockDirty`. A block on a chunk edge affects the neighbouring column too, so that method must handle the edge rather than this handler. I still need to confirm that this event actually fires for client-side block changes; it probably does when the client level applies block updates with neighbour notification.

Edge cases:
- With explosions switched off, the emitter's later puffs must also come out as vanilla's. They pass through the same wrapped `EXPLOSION` provider, so they do.
- Returning null from a provider has to be accepted by the particle engine as "no particle".
- Per-block dirtiness is new, so the columns of the changed block and its neighbour must be rebuilt on the next frame and not only at the next chunk load.

The tests should pin down the following:
- With explosions on, a server-side blast in front of the player leaves one active entry in `ExplosionFx`, no vanilla particles, and a bright fireball at the screen centre.
- With `EXPLOSIONS_ENABLED` false, the first particle is a `HugeExplosionSeedParticle` and `HugeExplosionParticle`s follow a few ticks later, while `ExplosionFx` stays empty.
- The grass renderer's counts change after a block change is posted as a `BlockEvent`, with no chunk reload in between.